Several path-building helpers in VoiceManager, and getImgName in IMConstance, put their result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise one-line methods. These helpers should return their computed value directly. Behaviour must not change: every returned path and name stays exactly as it is today.

Each of getLocalRecordVoiceTempPath, getLocalVoiceTempPath (both overloads) and getLocalImgPath concatenates a folder constant, a subfolder, a prefix, System.currentTimeMillis() and an extension or caller-supplied suffix into a local named file, then returns it. getImgName in IMConstance stores the substring from the last slash in a local before returning it. The temporary adds nothing, so I will return each expression directly and keep the concatenation order and every operand unchanged. The comment on getLocalRecordVoiceTempPath still applies after the change. The timestamp is still read once per call, so two calls within the same millisecond still give the same path.

This is purely a readability cleanup. I will not touch the naming scheme or the millisecond collision the comment describes, because that would be a behaviour change outside this task. The same flagged pattern probably appears in other files, and I will fix those in the same way. A test can pin behaviour by checking that each path begins with the expected folder and prefix and ends with ".amr", ".png" or the supplied endString. It should also check that getImgName still returns the part from the last slash onward, slash included.